The login module is hard to read and has quietly picked up problems. Repositories copy constructor arguments into separate fields through extra init code. The not-authorized error code -2140 is a bare number repeated in several places. Names are misspelled, such as QueryAddTokenPapams, prepolulate and autorized. Small bits of logic are more verbose than they need to be. I want this cleaned up with observable behaviour, including error codes, left exactly the same.

Today LoginRepository takes dataRepo, api and db as plain constructor parameters. It declares separate dataRepository, apiRepository and dataBase fields and assigns them in init just before calling firstInit(). I can declare them directly as constructor properties: private for dataRepository and dataBase, internal for apiRepository, so its visibility does not change. The main thing to check is ordering. Constructor properties are set before any init block runs, so firstInit() still sees them populated. The same pattern in ProfileRepository, LoginUseCase and AuthApi gets the same treatment.

The literal -2140 appears both in the ServerException thrown when the token is empty and in the PrometheusException returned when there are no saved credentials. I'd rather refer to a named constant on each exception class than rename the number in place. That constant has to keep the value -2140, because callers probably compare against the code. I still need to check where else -2140 is used. getLanguage() collapses to a single expression returning Locale.getDefault().language.

The misspelled QueryAddTokenPapams class, the prepolulate method and the autorized lambda parameter get fixed. Every reference has to be updated with them, including the imports and calls in AuthApi and the Koin module. Tests should pin down three things: the error codes for an empty token and for a restore with no saved credentials are unchanged, getLanguage matches the default locale, and the repository is usable straight after construction.